The login screen's close button gets its icon from an opaque helper, `H1.j_2.u()`. It is hard to tell which icon it draws, and other screens are moving to the standard Material rounded icons. The close button should show the standard rounded Close icon, named directly in the code. Its label, tint and size stay the same.

Inside `LoginScreenLambda`, the close-button node draws its icon through `Q.j_2.b(...)`. The vector comes from `H1.j_2.u()`, which is an unclear accessor. The other arguments stay as they are: the Persian content description, `colors.d` as the tint, `impl`, and the trailing 48 and 4. The search bar's close icon also used `H1.j_2.u()`, and it is being switched to `Icons.Rounded.Close`. So this helper probably maps to that same vector, and naming it directly makes the intent readable and keeps the two screens consistent.

I will import `Icons` and `Icons.Rounded.Close` and pass that vector in place of the helper call. I leave everything else untouched, including `impl.p(true)`, which must still close the button node before the form column begins. Whether `H1.j_2.u()` still has other callers needs a look before anyone removes it. A UI test should assert that the close button renders with that content description and that the form column is not nested inside it.